Payment order IDs from `generateOrderId` come out wrong when the device language uses non-Latin digits, such as Arabic or Persian. The "TP"-prefixed ID should always contain plain ASCII digits so payment gateways accept it, whatever the user's locale.

`generateOrderId` builds the ID by formatting the current time with a `SimpleDateFormat` using the pattern "yyyyMMddHHmmssSSSSSSS" and prefixing "TP". That constructor takes the device's default locale. Under locales whose default number system is not Latin, the formatter writes locale-specific digits, so the order ID holds characters a gateway probably rejects or mishandles. The pattern has no month or day names, so digits are the only thing that varies by locale.

The smallest fix is to pass an explicit `Locale.ENGLISH` to the formatter, which pins ASCII digits and leaves the pattern and prefix untouched. I could reach for `Locale.ROOT` or `Locale.US` instead, but any Latin-digit locale works, and English is enough here. The time zone still comes from the default, as before. Other `SimpleDateFormat` uses in the project probably have the same issue and need a look. A test should set the default locale to something like Arabic and assert that the ID matches "TP" followed by ASCII digits only.